The home screen's cover art on the category tiles is unreliable. The art search begins from whatever song position happens to be left over, often the saved ad-opening counter, so it can skip songs with art or run past the end of the list and show none. The metadata reader opened for each song is never freed. If the user leaves the home screen within the ad timer's second, the delayed ad-count step runs on a detached screen and can crash. The tiles should always search from the first song, and leaving quickly should be harmless.

In MediaNewFragment, the field count serves two purposes. It is the saved ad counter and also the song index that getPic reads and advances. The art timer's onFinish calls getPic repeatedly and expects each call to continue from where the last one stopped. It never sets a starting point, though, so the first tile starts at whatever value the ad logic left in count. With a small library that value can already be beyond the last song, and get() then throws, so the caller's catch ends art loading before any tile gets art. I'm setting count to 0 at the start of the art onFinish, so the search always starts at the first song. The shared field itself still deserves a look later.

getPic creates a MediaMetadataRetriever and never calls release on it, so each tile leaves a native retriever open. I'll release it as soon as the picture bytes are read. Here release is declared to throw IOException, so getPic now has to declare that too. The caller's try around getPic probably already catches broadly, because it relies on the out-of-range throw, but I need to confirm it compiles and still stops cleanly. The player screen reads art the same way and gets the same release.

The ad timer's onFinish fires after a delay. If the user has navigated away by then, getActivity() is null, and the counter and preference work fails. Returning early in that case skips counting a screen that is gone.

Tests should check three things. Art lookup must begin at index 0 even when count was nonzero before. Each retriever must be released. onFinish on a detached fragment must not throw.